In the reading-practice filter popup, picking an ordering option in the second group goes through the fragment's `getTpos`, a name that says nothing about what it does. The listener should reload passages in the chosen order through the fragment's passage-loading path, so the popup's behaviour is easy to follow.

Today `ChildClickListener.onChildClick` handles group 0 as category filters, using the child's `ClassifyBean` id and marking that child selected. For group 1 it dismisses `fragment.filterPopup`, then calls `getTpos(true)` for child 0 and `getTpos(false)` for any other child. The fragment already has `loadPassages(boolean isListeningOrder)`, which refills `passages` in place so the adapter keeps the same list object, and passes the flag as the ordering argument to `listPassagesByType`. It is private, though, so the listener cannot call it. I will make `loadPassages` and `filterPassages` package-private and call `loadPassages` directly. I'd rather not keep `getTpos` as a thin wrapper, because that leaves two names for one action. `filterPassages` is probably what the group 0 path should use, but that call site still needs a look.

The listener reads `fragment.context` and `fragment.filterPopup` directly, so it probably sits in the same package. That means package-private access is enough, and neither method needs to be public. The comment in `onChildClick` has to name `loadPassages` too.

One edge case to keep in mind: `loadPassages` returns early when `passageAdapter` is null, so a click before the adapter exists does nothing.

A test should pin down three things:
- child 0 in group 1 loads with `true`, and any other child loads with `false`;
- the popup is dismissed;
- the adapter still holds the same list instance afterward.